The health tab's day picker is now a month calendar instead of a one-week strip, and the dashboard test no longer works. It still reaches into the old week strip by child position to tap a day of the current week. That layout is gone, so the test cannot select a day, and the dashboard's "shows the chosen day" behaviour goes unchecked. I want the test to pick a day in the current month, tap that day's cell in the calendar, and keep verifying the day's foods. The test comments should also stop using the old J-numbered story labels and describe the behaviours in plain words.

Right now `dashboardShowsTheChosenDay` computes `today` from `DAY_OF_WEEK - 1` and picks `today - 1`, or `1` when today is Sunday. It records two foods for that date. After opening the health tab it casts `R.id.week_calendar` to a `ViewGroup`, takes child 1 as the week row, and clicks the cell at index `pick`. That only works because the old strip had exactly seven cells in week order. The screen now shows a month calendar under `R.id.calendar_view`, so both the id and the index arithmetic are wrong.

I could rebuild an index into the month grid from the weekday of the 1st and the row count, but that ties the test to the calendar's internal nesting and to the locale's first day of week. A sturdier approach is to walk the calendar's view tree, collect the day cells (which are `CheckedTextView`s), and click the shown one whose date equals the chosen date. That helper goes in `HealthKit` next to `texts`, so other tests can reuse it. It reads each cell's date reflectively through `getDate`, probably because the cell class isn't meant to be used directly. It compares against `CalendarDay.from(date)` and fails loudly if no visible cell matches. Checking `isShown()` matters, because the pager probably keeps neighbouring months inflated.

For the chosen day I need a date the current month page actually shows as tappable. Normally I step back one day. On the 1st, "yesterday" falls in the previous month, so I step forward one day instead. That is still not today, which keeps the point of the test: the dashboard starts empty, and only tapping the other day brings up 鸡蛋 and 米饭. The formatted `day` string and the tapped `Date` come from the same `Calendar`, so the recorded data and the tap agree. With the index lookup gone, the `ViewGroup` import is unused and goes too.

While I'm in here I'll rewrite the class doc and the inline comments to drop the J12/J16/J17 labels and say "editing" and "deleting" plainly, and do the same in the add test. The test should still pin down the empty dashboard before the tap and the exact names after it. The edit and delete assertions stay as they are.